The `state` field on `PlaylistTask` is typed as `CancelReason`, yet it tracks the task's whole lifecycle: pending, running, finished, failed and cancelled. The name misleads anyone reading the playlist builder, the store, or the playlist manager services. The lifecycle state should have a name that says what it is.

Right now `PlaylistTask.state` is a volatile `CancelReason`, starting at PENDING. `isPending`, `isRunning`, `isCancelled` and `hasFailed` all compare against its constants. `PlaylistBuilder` and `PlaylistStore` move it through RUNNING to FINISHED or FAILED, and only cancellation sets CANCELLED. So the type is really a lifecycle state, not a reason for cancelling, and the name suggests the wrong contract. I'll rename the type to `TaskState` and keep every constant as it is, so behaviour doesn't change. Adding a separate state enum beside `CancelReason` would be more work and would leave two overlapping types.

Every place that reads or writes `state` has to follow. That means the builder's run loop and `cancel`, the store's `load` and `save`, and each Radio420xx_PlaylistManager's `onDestroy` and CANCEL-action handling, which assign CANCELLED directly. The enum declaration itself also needs renaming. Anything else that still refers to `CancelReason` needs a look so the build compiles. A test should pin down that a new task reports pending, and that running, cancelling and failing flip the matching predicates.